The top categories presenter keeps its state in an untyped holder that starts out as an empty no-op result. Nothing gives the screen a concrete model of what it should show. The two loads (the department's category tree and the Algonomy placement) need to feed one typed state. That state should turn the placement and categories into tiles, and it should reach the view while the screen is started. The presenter should also use the project's current null-check and launch helpers, so that it builds against the rest of the home feature.

Today `TopCategoriesPresenter` declares `state` as a raw `MutableStateFlow` and seeds it through `ConversionListener.wrapValue(NoOpResult.INSTANCE)`. Nothing downstream can read that as a typed model. `load` returns early when the `CategoryInfo` is null. Otherwise it launches `LoadRecommendationsTask` and `LoadCategoryTask` via `launch`, and the constructor checks its parameters with `Intrinsics.checkParameter`. The state has no shape, so the tasks have nothing meaningful to update and the view has nothing to render.

My plan is to type the flow as `MutableStateFlow<TopCategoriesState>` and seed it with `StateFlowKt.MutableStateFlow(new TopCategoriesState())`. That data class already has defaults (an empty categories map, an empty placement, empty recommendations, a no-op click), so the initial state reads as "nothing to show" through `shouldShow`. I am keeping one state object rather than separate flows per load. This way the shared `updateState` helper can re-run `recommendationsMapper` over the latest placement and categories map, whichever load finishes first. The parameter checks move to `NullChecks.checkParameter` and the launches move to `doLaunch`. The `"navigationRepository"` label passed with `categoryLoader` stays as it is; it is probably stale, but changing it is out of scope here. `recommendationsMapper` is still not null-checked.

The state and its listener interface, the two task classes and the lifecycle binding each need their own file. `TopCategoryClickHandler` needs to move to `setFindingMethod` and `navigate` as well. A test should pin down three things. First, the initial state has empty tiles and `shouldShow` is false. Second, a null `CategoryInfo` starts no work. Third, the final recommendations reflect both the placement and the categories map, regardless of which load completes last.